The connection adapters, such as the one for the gift-card edges shape, do not compile cleanly. They declare that they implement the Adapter interface, but they only offer static fromJson/toJson helpers. They also pass loosely typed lists into constructors and read model fields directly. These adapters should build, and they should keep reading and writing the same JSON.

Right now EdgesJsonAdapter6 is an abstract class declared as implementing Adapter, yet its fromJson and toJson are static. Static methods cannot satisfy the interface's instance methods, so the declaration doesn't hold. The simplest fix is to drop the interface and leave the class as a holder of static helpers. The other choice would be to make it a real instance adapter, which would mean changing every caller. The same mismatch probably appears in sibling adapters like PagedResultAdapter2, ReviewsPageAdapter and EmployeeScreenAdapter, and I'll bring them into line the same way.

The parsed edges arrive as a raw List, and GiftCards6 probably expects an ArrayList, so I cast at construction. The local is created as an ArrayList, so that cast holds. In toJson I read the field through getEdges() rather than value.edges, since the field is likely not reachable directly. A test should round-trip a payload with several edges and check that the output matches the input.